The game-recharge product selection screen and its helper classes no longer agree on names. The activity, the find screen, the account input layout and several small listener and runnable classes refer to product fields, activity fields, listener classes and utility methods under different names, so the module probably does not build and the screen cannot be tried. I want the references brought into line with the names the classes actually declare, with no change in behaviour: same brand grouping, history section, hot buttons, letter index, scrolling, search and request.

The activity builds its brand list by walking allProducts and grouping on each product's short key. It adds a header GameProduct whose brandName is that key the first time a key appears. Next it builds a history section, where it overwrites the key on the shared product objects with historyKey. It then binds up to six hot buttons, one per entry in hotProducts, and sets listeners on the game list, the back-to-top button, the PullScrollView and the letter index. It posts a delayed scroll to the top and sends the getGameQRecgList request. Each of these steps refers to a product field or a helper class by a name that, as far as I can tell, the rest of the project no longer uses.

The cause is a naming mismatch, not a logic bug. The product key is read and written as mShort here, while the find screen now writes it as shortPrefix, so the GameProduct field is probably called shortPrefix. The helper classes reach back into the activity through pullScrollView, hotGameList and letterListView. The activity declares scrollView, hotProducts and letterList, so those helpers need to use the activity's names. The class names the activity instantiates also do not match the helpers that exist, such as BrandItemClickListener, ScrollToTopRunnable and ScrollTopClickListener. I need to check every new-expression against the classes that actually exist in the package.

I am choosing renames over keeping the old names through aliases or wrappers. Aliases would leave two names for the same thing and would not fix the helpers that read fields off the activity. So I make each reference match what is declared. The activity reads and writes shortPrefix and uses the hot-product, item-click, scroll, letter and HTTP listener classes by their current names. The helpers use scrollView, hotProducts and letterList. The hot-button listeners follow a First through Fifth pattern, but the sixth maps to ActivityHotBrandClickListener, and the game list uses ProductItemClickListener2. The reason for those two names is unclear, and I should confirm they really serve button six and this list.

The ordering in the history section matters. The history products are the same objects held in allProducts, and assigning historyKey to their key happens after grouping, which has already used the original keys. The rename must not move that assignment. letterKeys is the same list as brandNames, so keys added to it also go into brandNames, and that aliasing stays as it is. The hot-button guards compare hotProducts.size() against 0 through 5, and they stay the same. In BrandItemClickListener, the height branches check size() >= 5 before < 5 and < 3, so the < 3 branch can never run. I will not touch that order in a pure rename.

Other files need the same kind of work. The find screen sets shortPrefix on its "搜索结果" header. The account input layout moves to GameCountAdapter, AccountChangeHandler, GameUtils.getAccountLog, updateData and ChargeUtils.dipToPx, and it wires a clear icon found by lib_game_cancle_iv. The article banner holder uses ArticleBannerClickListener. ProductItemClickListener calls finishWithResult on its activity. I will also search for any remaining mShort uses in adapters such as the one built from brandNames and brandItems, since they probably read the key too.

A test should check that the module compiles. Beyond that, given products with keys "A", "A", "B", grouping should produce brandNames ["A", "B"] with one header per key, and the history entries should carry historyKey only after grouping. Hot buttons should get listeners only up to hotProducts.size(). A letter-index tap should scroll scrollView to 0 for lastKeyword and to headerHeight for hotLabel.